Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example for "app_pref", "UserInfo", "isWifiOn" and "requestMessageHeader". Readers have to know that 0 means private. Each call should state its mode by name, so the intent is clear and lint stops flagging it, with no change in behaviour.

In GuideStartListener.onClick the "app_pref" file is opened with mode 0 before the version code is saved, and the existing comment has to explain that 0 means private. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same stored files and keys get read and written. Adding the android.content.Context import here is enough, because the call goes through the activity field. I'm not switching to PreferenceManager or a shared helper. That would rename or relocate files and could lose values already saved, which is more than this cleanup should touch.

The same literal appears at other call sites: SplashActivity, which reads "app_pref", plus PayWebViewActivity, WifiSwitchClickListener, MainActivity, UserPrefs and HealthFilesFragment. I'll update all of them so the mode is written the same way everywhere, and each file that lacks the Context import needs it. The comment about mode 0 now repeats what the code says and could be trimmed. No new behaviour needs a test. It's worth checking that the guide-to-splash version check still agrees on "versionCode" in "app_pref".